If I pause a video in the video player widget and then start it again, it should carry on from the paused position. It must not restart from the beginning or go through preparation a second time. Resuming after a pause is basic behaviour that users expect.

The only change in this file is a new test, and no other file changes alongside it. Still, I suspect the widget's start path does not tell a paused player apart from one that is new or has finished. It probably resets or re-prepares the player, which would lose the position and possibly fire another "prepared" event. The fix should go into the widget's start logic. It needs to resume an already prepared, paused player in place rather than set it up again, and it still needs a look to confirm how start handles each player state.

The test uses ShadowMediaPlayer with a 1000 ms clip that is ready after 10 ms. It plays for about 400 ms of looper time and then pauses. At that point it asserts the position is at least 300 and isPlaying is false. It then calls start again and checks that isPlaying is true right away, with no waiting on the looper. After 200 ms more it expects the position to be at least 150 ms past the paused spot. It also expects the events log to hold exactly one "[prepared]", so a second preparation would be caught.